The shared-preferences helper in package `bratevik.wordsearchgame.c` has a single-letter name, `d`, and its neighbours in that package and in `b` are no clearer. Calls like `d.SaveLoginPref(...)` read as noise, so callers and tests should use a class name that says what the class holds.

The helper class `d` keeps values the app holds between screens and starts, with statics such as `SaveLoginPref`, `LoadLoginString`, `SaveMobilePref` and `SaveREFERCODEPref`. Other classes in the same packages have names just as unclear, `c.a_2` for connectivity and `b.a_2` for task details, and callers reach them by fully qualified name. I am renaming `d` to `Preferences`. This is a pure rename: method names and behaviour stay as they are, so every caller only needs its import and call sites updated.

In this test, `splashOpensTheMainScreenWhenLoggedIn`, the only change is the import and the one `SaveLoginPref(true, app)` call. The splash-to-main flow it checks stays the same. The other tests and activities that use `d` change the same way, and the `a_2` classes get descriptive names too. I still need to search for any remaining references, including reflection or string use, so the build compiles. The existing tests are enough to show the rename changes no behaviour.